The layout type used for parsed math in read-along text is still called SyleVikSection. Every element parser uses it: video, flashcard, aside, audio, text and others. The name is unclear, and it does not match ReadAlongSpotlight, whose parseMath produces these layouts. The type should be renamed so its name matches the read-along feature, and every parser should refer to it by the new name. The goal is easier reading and maintenance. Parsing behaviour must stay exactly the same: math text still gets a parsed layout, and other text still gets an empty one.

In the video element parser, prepareMath looks at the first two children of a VideoElement, and only at those that are TextElement2. For each one it wraps inline math and images, turns the HTML into plain text, and checks whether that text contains "#math". If it does, it passes the element's original text to ReadAlongSpotlight.parseMath and sets the result as the layout. If not, it sets a fresh, empty SyleVikSection. The logic itself is fine. The problem is the type name: SyleVikSection says nothing about what the class is, while the code that builds it calls it read-along. I want the type to be ReadAlongSection, still in the sylevik package.

This is a pure rename. I am not adding a wrapper or alias next to the old name, because having both names would leave two ways to refer to one concept. In this file that means changing the import, the javadoc on prepareMath, the two local variables holding the parseMath result, and the two empty-section constructions. The "#math" check, the child-index guards, and the instanceof tests all stay exactly as they are. The same edit is needed in FlashcardElementParser, AsideElementParser (including the getLayout use further down), AudioElementParser, TextElementParser, and any other user of the old type. The class itself probably needs renaming too, along with the return type of parseMath and the TextElement2 layout getter and setter. Those still need a look.

Nothing new is needed for edge cases, since the control flow does not change: a null or empty child list still leaves the element alone. For tests, I want the code to compile cleanly with no references to the old name left. I also want a check that a video element whose first child's text contains "#math" gets a parsed layout, and that one without it gets an empty ReadAlongSection.